Inbox notifications show as a bare title and body with a plain "×" text to dismiss them. Each notification should be a proper card with a badge for its kind, the user's display name in its placeholders, and a close icon. Tapping the card or its action still marks it read and opens its link. The home screen test should keep covering the dismiss, read, refresh and mark-all-read flow.

Right now NotificationListContent renders each item through notificationCard, which shows a bold-while-unread title and body. The displayName parameter is ignored and marked UNUSED_PARAMETER, and dismissal is a literal "×" text. I want the item body drawn as a card using the palette from ThemeLocals, with the kind's badge and displayName filled into placeholders. A tap on the card or its action should launch markAsRead, open the link, and close the panel, as it does today. The close button becomes an icon, so there is no "×" text left to find.

That breaks HomeScreenTest, which clicks "×" inside the sheet. The icon should carry the content description "Dismiss", and the test should click that instead. The rest of the test stays as it is. It still confirms the dismissed "Note " text disappears, that reading one note brings the unread count to 8, and that refresh and mark-all-read still work.